The social tests each drive the voice recorder dialog by hand. SocialTest, for the audio topic, and TopicScreenTest, for the voice reply, both find the microphone glyph, press it, advance the main looper about two seconds, press it again, write a fake take into the recorder's cache (Robolectric's recorder writes nothing), and press send. Each test also has its own helper for finding views by their text. The copies have already drifted apart, one returning a list and one a nullable single view. The recording-and-sending steps should live in one shared place, so both tests use the same steps and a fix only has to be made once.

At present SocialTest has a private viewsWithText that returns every TextView under a view whose text matches. TopicScreenTest has a private viewWithText that returns the first match or null. Both tests then repeat the same sequence. They click the "\uf130" mic view, call idleFor(Duration.ofMillis(2100)) on the main looper, click the mic again, write 6000 bytes to temp.3gpp in AudioRecorder.getCacheDirectory, and click the view whose text is R.string.send. The only real difference is the context each one uses: main in one test, screen in the other.

SocialSupport already holds shared helpers for this package, such as postTopic, so I'll move viewsWithText there as a public function and add a recordAndSend(recorder: Dialog). To stay independent of the calling activity, it gets the cache directory and the send string from recorder.context, not from main or screen. I'm keeping the list-returning variant and calling single() inside the helper, because that is stricter. If two views ever show the mic glyph or "send", the helper fails loudly instead of quietly clicking the first one. The other way, keeping viewWithText and using firstNotNullOfOrNull, would hide a duplicated control. TopicScreenTest's wait condition becomes viewsWithText(...).isNotEmpty(), which keeps the same meaning as the old null check.

The callers then shrink to a single call each, and unused imports go: Looper, ViewGroup, AudioRecorder, File and Duration in the test classes. SocialTest imports viewsWithText directly, because it still uses it elsewhere. The comment that explains why the test writes the take moves into the helper. The tests keep checking what they checked before: the recorder dialog closes and the audio topic is posted, and a comment starting with "[audio " appears for the topic. Both should still pass without change.